The widget guide dialog appears at the wrong times. Today it only shows once the user has already added the widget and while the widget config has not loaded. So people who still need the guide never see it, and people who no longer need it do. The guide should show only when it has not been shown, the widget is not yet added, the guide has not been dismissed, and the config is ready. In every other case it should skip, and the skip callback should fire.

In the guide-showing method I read `guideShown`, `widgetAdded`, `guideDismissed` and `configLoaded` from the shared-preferences helper. The show condition requires `widgetAdded` to be true and `configLoaded` to be false. That is the reverse of what makes sense: a guide for adding the widget is pointless once it is added, and showing it before config loads means it runs without its data. The else-if chain that logs why the dialog was skipped carries the same inversion. It reports a skip when the widget is not added and when the config is loaded, which are exactly the cases where the guide should appear.

I flip both flags in the show condition and flip the matching skip branches, so they become "widget already added" and "config not loaded". The branches for `guideShown`, and probably `guideDismissed`, stay as they are, and every skip path still calls `dismissCallback.onSkipShow()` when the callback is non-null. Separately, the config request on `WidgetNetController` gets a new name in that class, so the call in the init path needs to use it; the result handling through `handleConfigResult` does not change. A test should cover each flag combination. It should check that the dialog shows only when the widget is not added, the config is loaded, and the guide is neither shown nor dismissed, and that `onSkipShow` fires in every other case.